The gesture-lock code opens the "LocusPassword" preferences file with a bare 0 as the mode in several places. Readers cannot see what 0 means. The calls should state their intended private access mode by name, and the behaviour should stay the same.

In LocusPassWordView, resetPassWord, verifyPassword and removePassWord each call getSharedPreferences("LocusPassword", 0). ScreenUnlockActivity does the same when it reads dataAction, dataParam and indexPage after a successful verify. The literal 0 is the value of Context.MODE_PRIVATE, so today's behaviour is already private mode. The only problem is that the magic number hides the intent and invites someone to "tweak" it. In the view I'll write Context.MODE_PRIVATE. In the activity I can use the inherited MODE_PRIVATE directly. I'm not introducing a shared helper or constant for the file name, because that is a bigger change than this clean-up needs.

Since the value is identical, the stored keys, the commit() calls and the file name all stay the same. Existing saved passwords keep working. I need to confirm that the view file imports android.content.Context, and grep for any other getSharedPreferences("LocusPassword", 0) callers. A test only needs to show that a password saved through resetPassWord still passes verifyPassword and can be cleared with removePassWord.